The import section of this ads loading class in app.ads is disorganized. Imports from adsinternal, com.google.android.gms and callbacks are scattered and interleaved, with stray blank lines and one adsinternal import placed above the android imports. This makes the header hard to scan, invites merge conflicts, and hides duplicate or unused imports. The imports should be grouped by package prefix and sorted alphabetically within each group, with no change in behavior.

Right now the header opens with adsinternal.SettingsRegistry placed above android.content.Context. Below the ads.* group, the adsinternal classes (FullScreenAdLoadTask, RewardedAdRemote, InterstitialAdImpl, and others) are mixed in with Google Mobile Ads types such as InterstitialAd, RewardedAd, RewardedInterstitialAd and AdRequest, and with Preconditions and ObjectWrapper. callbacks.Bundles sits at the very end, after AdLoadCallback. None of this is a compile problem. It just makes the list hard to read and hard to diff. Sibling classes such as InterstitialAdManager and the ads-level manager are being tidied the same way, so this file should follow that layout.

I will keep the existing order of the android and ads.* blocks and move callbacks.Bundles right after them. Next comes one adsinternal block in alphabetical order, with SettingsRegistry moved into it. Last comes one com.google.android.gms block, also alphabetical. I am not running a full IDE reorganize pass that could change the order of the earlier blocks. A hand-ordered grouping matches what the sibling files use and keeps the change small.

The main risk is dropping or duplicating an import while moving lines around. Every class name that was present before must still appear exactly once: AdLoadCallback, AdRequest, the three ad types, Preconditions, ObjectWrapper, Bundles, and each adsinternal class. The class body stays untouched. A successful compile is the real check, because there is no behavior to test. Any import found to be unused is a separate question for later, not part of this move.